The autopay enrollment screens ask the view model for things it does not offer yet. The payment date is chosen with a plain due-date-or-today switch. The user needs a way back to the account choice after the backend refuses an enrollment as an update. Done on the confirmation has to close the flow, and the schedule button has to start a payment for the current account right away. The confirmation screens also need their texts and whether the secondary confirmation applies. Until the view model offers these, the enrollment flow cannot be finished from those screens.

The view model already has most of what these screens need, but not in the form they use. It sets the payment date from a `PaymentDateOption`, while the screen only knows a due-date-or-today choice. `checkAutopayEnabled()` already leads to the account selection. `events.finishEvents` already closes the flow. `skipConfirmation` already records that the update skipped the first confirmation. `confirmationSubject` already holds the confirmation texts. `currentAccount` and `events.messageEvents` are there as well. What is missing is a set of entry points for the screens' own actions.

I want thin delegations, not new logic and not renamed members. Renaming would disturb whatever already calls the current names, so I keep them and add alongside. The boolean overload maps true to `DUE_DATE` and false to `TODAY`. `editAccount()` reruns `checkAutopayEnabled()`. `navigateBack()` emits `unitResult` on `finishEvents`. `confirmationParams` and `confirmationDetails` only expose state that already exists. `schedulePayment()` takes the first value of `currentAccount` and emits its id on `messageEvents`, and the screen opens the payment screen from that. A Left result emits nothing. An error or an empty source has no handler, since only `onSuccess` is given, so that needs a look. The subscription goes into `disposables`, so it ends with the view model. In the events holder I add processors for account and secondary-confirmation events, plus `errorStates` as another name for `refreshEvents`. Whether anything emits on the new processors still needs checking.

Tests should pin down the following. True gives `DUE_DATE` and false gives `TODAY`. `navigateBack()` emits exactly once on `finishEvents`. `schedulePayment()` emits the account id on `messageEvents` for a Right result and nothing for a Left. `confirmationDetails` follows `skipConfirmation`. `editAccount()` gives the same result as `checkAutopayEnabled()`.